The ad-binding branch for AdHolder in VideoStatusAdapter copies each holder view into a throwaway local before using it once. Two of these, unifiedNativeAdView and unifiedNativeAdView1, point at the same view, which makes the block noisy and harder to follow. It should read directly off the holder and behave exactly as it does now.

When mUnifiedNativeAd is non-null, the AdHolder branch sets the headline on tvAdTitle and the call-to-action text on btnAdCallToAction. It registers the button as the call-to-action view, registers iconImageView as the icon view, and shows mvAdMedia only when mediaContent is non-null. Every step first copies a holder property into a local val, then uses it once with a safe call. The second copy of holder.unifiedNativeAdView, named unifiedNativeAdView1, reads as if it might be a different view, but it is the same one. The locals give no null-smartcast benefit because every use is still a safe call, so I can use the holder properties inline with the same ?. calls.

This is a readability cleanup only. The statements stay in the same order and inside the same nested try blocks, so a throw ends the same work as before. Each property is read right where it was read before, and mUnifiedNativeAd!! stays as it is. Nothing outside this block needs to change. The behaviour to check stays the same: the headline and button text are set, and the media view becomes visible or gone depending on mediaContent.